On the reading screen, highlights and notes stay marked on a chapter's text until the content is reloaded, even after the user removes them or the marks should otherwise be dropped. The reader needs a way to reset a content item's highlight and note marks at once, and to record which highlight a piece of text belongs to.

ChapterContent already tracks its reading-screen marks in four fields: hightLight, hightLightColor, myNote and otherNote, alongside the list of noteItemBeans. Each has its own setter, so any caller that wants to wipe the marks has to touch all four and can easily forget one, leaving a stale color or note icon behind. I want a single reset method on the model. It sets the highlight flag and both note flags to false and nulls the color, but it leaves noteItemBeans alone, because that list holds note data rather than display state. Clearing it is a separate choice.

Apart from that, the item needs to remember which server-side highlight it shows. Then deleting or updating a highlight can target the right record. For this I add a highlight_id int with a setter. It defaults to 0, so callers probably must treat 0 as "no highlight"; that needs checking where the id gets set. The reader and highlight-handling code elsewhere must call the new reset and populate the id. A test should check that after a reset every mark flag is false and the color is null.